The account-transfer test applies the stored city itself. It loads every country and city from the local repository with a blocking coroutine call, looks for the "Northport" city and the first country, and hands them to the app settings. A new SHOW_QR test needs the same Northport setup so that QR payment with transport cards is allowed. Copying that block into each test is noisy and easy to get wrong. Each test should be able to apply a stored city by name in one readable line.

Right now createdAccountReceivesATransfer calls BuildersKt.runBlocking with EmptyCoroutineContext to pull a List<CountryAndCity> from rig.activity.getCountryRepoLocal(). It loops over the list, keeping the city whose getNameDefault is "Northport" and the first non-city entry as the country. Then it calls AppSettings.getInstance().applyLocation(country, city). The Java-to-coroutine bridging is ugly, and the payment QR test needs exactly the same step. I will move it into a small test helper beside MainScreenRig, StoredCity.apply(rig, name), so each test names only the city it wants and a comment says why. I prefer a separate helper to a method on the rig: the rig stays about starting the main screen and signing in, and choosing a city is an optional extra step.

The helper should keep the current choice: the first entry that is not a city is the country, and the city is matched on its default name. If the city is missing, the old code quietly passes null. The helper should probably fail loudly instead, so a changed fixture shows up as a clear error and not as a confusing failure later in the test. Once the move is done, this test no longer needs its imports of CountryAndCity, AppSettings, EmptyCoroutineContext and BuildersKt, and it imports StoredCity. The transfer assertions stay as they are and still check that the created account receives a transfer. ShowQrTest adds coverage that the helper works for a second caller.